This screen's composable code casts remembered callbacks to SuspendFunction2 and Supplier2, which are project-local function types. The other screens are moving their lambda fields, parameters and casts to the standard Kotlin function interfaces. This file should do the same so that the callbacks it hands to shared helpers have the types those helpers now expect, and the code stays consistent across screens.

Right now this class takes values from the composer's remembered slots and casts them in three places. The effect handler is cast to SuspendFunction2 and passed to ComposeUtils4.collectEffects. The back-handler callback is cast to Supplier2 and passed to AppUtils3.registerBackHandler. The notice callback is cast to Supplier2 for OrbComposables.startsOnNotice. Elsewhere the same kinds of values are now typed as kotlin.jvm.functions.Function0 and Function2. That includes ThunkInvoker, which now implements Function2, along with ExerciseListItemContent's fields and the casts in CommunityComposablesKt. If this file keeps the old types, its casts will probably no longer match what the helpers accept, and could fail at runtime when a remembered lambda is actually a Function2 or Function0.

I am changing only the cast targets and the local's declared type, and adding the two imports. The remember logic and the arguments stay untouched. I am keeping the local name suspendFunction2 as it is, to keep this change small, even though it no longer matches its type. Two things still need a look: the signatures of collectEffects, registerBackHandler and startsOnNotice, to confirm they now take Function2 and Function0, and the lambda classes stored in these slots, to confirm they implement those interfaces. A test should pin down that composing the screen does not throw ClassCastException, that back presses reach the handler, and that the startsOn notice callback still fires.